In the service message list, a message with an empty, null or unrecognised type shows a stale icon from whatever message the recycled row displayed before. Such rows should show no type icon, so each message never carries another message's icon.

In ServiceMsgAdapter's bind step, the date, title and content are always set, but ivMsgType is only touched inside the switch on getActi_type(). The switch covers "0", "1" and "2". When the type is empty or null, the TextUtils.isEmpty guard skips the switch entirely. When the type is some other value, no case matches. In both situations the ImageView keeps the drawable from the row's previous item, because BaseQuickAdapter recycles view holders.

I'll clear the icon with setImageDrawable(null) before the guard, and the matching cases then overwrite it. This is simpler than adding an else branch plus a default case, and it also covers any future path that skips setting the image. I'll update the comment to match. A test should bind a row with type "0", rebind the same holder with an empty type, then with an unknown type like "9", and assert the drawable is null each time. It should also check that types "0" through "2" still get their icons.